The generated-style binding for the add-leagues screen refers to its loading and empty-state observables through unclear single-letter lifecycle types (`androidx.lifecycle.s` and `androidx.lifecycle.q`). These do not read as real types and probably do not match what the view model exposes. The binding should name the actual LiveData types, consistent with the other list screens, so it builds and reads clearly.

Right now `onChangeIsLoading` takes an `androidx.lifecycle.s<java.lang.Boolean>` and `onChangeIsEmpty` takes an `androidx.lifecycle.q<java.lang.Boolean>`. The dispatcher in `onFieldChange` casts the observed object to those same types in cases 1 and 3. The names are unclear and can't be trusted to resolve. Going by their roles, the loading flag is set directly, so it maps to `MutableLiveData`. The empty flag is derived from other sources, so it maps to `MediatorLiveData`. The sibling bindings (FindFriends, ContestBreakdown, Contributions, Leagues, Dashboard) get the same mapping, so I keep this file consistent with them. I don't widen everything to plain `LiveData`.

Each method signature and its matching cast have to change together, or the call won't compile. The dirty-flag handling stays as it is: `onChangeIsLoading` still sets 0x2L, and both handlers still act only when `fieldId` is 0. The progress layout and toolbar cases are untouched. I still need to check that the view model fields backing `isLoading` and `isEmpty` are declared as those concrete types, otherwise the casts would fail at runtime. A test should confirm the binding compiles, and that posting to the loading and empty LiveData marks the binding dirty and rebinds.